The debug info overlay that shows video and audio cache as a duration plus a byte size calls formatter methods that don't resolve on TimeFormatter, including a byte formatter, formatBytes, that doesn't exist. It needs to build, and Kotlin callers should reach TimeFormatter's formatters in one consistent way.

DebugInfoManager builds videoCacheSize and audioCacheSize by calling TimeFormatter.formatDuration and TimeFormatter.formatBytes directly on the class. TimeFormatter is a Java class whose formatters live on a nested static class named Companion. Kotlin does not take that for a real companion, so other callers such as ReactVideoItemView and VideoCommentHolder write TimeFormatter.Companion.formatMinutesSeconds. The outer class has no such methods, and the byte formatter on Companion is called formatSize, not formatBytes. So these two calls probably fail to compile.

I could switch these calls to the Companion form like the other files. I'd rather give TimeFormatter public static forwarders for formatMinutesSeconds, formatDuration and formatSize that delegate to Companion. That way every Kotlin caller uses the short form, so I'll also move the Companion calls in the other two files over to it. Because the forwarders only delegate, the output should not change. A test should check that each forwarder returns the same string as its Companion method, and that the cache strings keep the "duration, size" shape.